Several list screens name their plain LinearLayoutManager `gridLayoutManager`, though none of them uses a grid. Anyone reading the scroll listeners that release off-screen videos could assume a grid layout and think the visible-range math differs. These screens should name the variable for what it is, with no change in behaviour.

In ClubActivity4's refreshViewCommunity, a LinearLayoutManager is stored in a local called gridLayoutManager. It is set on mRecyclerView, and the onScrolled callback reads it for findFirstVisibleItemPosition and findLastVisibleItemPosition. Those two positions feed the check against GSYVideoManager's play position. The name says "grid", but the object is a vertical linear list. The same copied name sits in ApplicationForEntryActivity, ClubMemberActivity, ClubPostActivity, MemberManagementActivity and ClubRankActivity. ClubRankActivity also passes the variable to setLayoutManager a second time further down. I rename it to layoutManager in every place it is declared or used. I could switch to an actual GridLayoutManager instead, but these lists are single-column, so the name is what is wrong. While I'm in MemberManagementActivity, its getMemberManagementData parameter i becomes mode, since it selects a case.

This is only a rename. The local is effectively final because the anonymous listener captures it, and that stays true. Every reference, including the second setLayoutManager in ClubRankActivity, has to change, or the build fails. No new test is needed. A compile, plus one scroll past a playing video to confirm it still releases, covers it.